The server list grouping has three bugs. When servers for the same zone come back in more than one block, the later block overwrites the earlier one, so servers disappear. When a fetch fails, the listener is told it succeeded. The ping-completion check can be missed or fire twice when callbacks race. Users should see every server, get accurate failure reports, and get exactly one final sort and save.

The fetch callback walks the returned entries and starts a new group each time the shortname changes. When a group closes, it puts the list into the map under the zone name, which is the shortname's first dot-separated part. Two cases make that put overwrite an earlier group: zones that differ only after the first dot, and the same zone coming back in non-adjacent runs. In both, the earlier servers are lost. I will append to the existing list when the key is already present, and put a new entry only otherwise. This applies in two places: when the shortname changes and in the final flush after the loop. I am not sorting the input first, because that would change the order the pinging code probably relies on. Separately, onFailure calls listener.onResult(true). That reports success, so the caller never retries or shows an error. It needs to be false.

In the ping callback, nas.add happens inside synchronized (nas), but nas.size() == addresses.size() is read outside it. Two callbacks can both see the full size, which means a double sort and save. Or a read can race another add. I will capture the comparison into a local inside the same synchronized block, so only the callback that adds the last item sorts and saves. A test should check that repeated zone keys merge, that failure reports false, and that the completion branch runs exactly once under concurrent pings.